In the task note settings screen, the "default reminder" preference shows a summary built from the first alarm option, but its list default is a different option. Until the user picks a value, the summary and the list's default selection disagree. They should match so the setting isn't misleading.

Right now the summary for newTaskReminderDefaultPref comes from the stored NEW_TASK_DEFAULT_REMINDER value, falling back to mAlarmStrings[0]. After that, the code calls setDefaultValue(mAlarmStrings[1]). So on a fresh install the summary reports the first alarm string while the list treats the second as its default. The inline comment says this outright. The cause is that late override, which probably cancels out an earlier default setting a few lines above, going by that comment. The simplest fix is to drop the override, so the default comes from the earlier setup and matches the getString fallback.

I could instead change the fallback to mAlarmStrings[1], but that would silently change the default users get, so I'm keeping the index 0 fallback. Other code that reads this preference should still be checked to confirm it uses the same fallback. A test should confirm that, with no stored value, the summary and the list's default are the same entry.